The single-device upgrade screen misbehaves in three ways. When the user starts an upgrade on a device that is not V1.7-capable, the wait dialog opens and never closes, so the screen looks stuck. Messages that are still queued for the screen's handler (codes 100 to 103) can arrive after it has been destroyed and act on a dead activity. Network connectivity changes never reach the screen while it is visible, because that broadcast does not match the receiver's current filter. All three should work correctly.

Right now `startUpgrade` shows the wait dialog and starts a thread. Only the V1.7 branch does any work: it runs the upgrade, calls `UpgradeStatusChecker.resetUpgradeState(deviceInfo)` and sends message 101. For any other device the thread does nothing, so 101 is never sent and the dialog stays open. In the teardown path, the cleanup removes only `what == 0`, and the handler never uses that code. So messages 100 to 103 that are already queued still get delivered after destroy. In `onStart`, the media filter has a `file` data scheme, and `CONNECTIVITY_ACTION` is added to that same filter. Connectivity intents carry no data, so that filter probably never matches them and the receiver never hears about network changes.

For the dialog, I give the non-V1.7 case an else branch that also sends 101, the same redraw message the V1.7 branch sends, which closes the wait dialog. I could have moved a single send after the if, but keeping it inside each branch keeps the send after `resetUpgradeState` in the V1.7 path and makes the intent explicit. The comment above the thread needs updating, because it currently says the dialog stays open.

For stale messages, I call `handler.removeCallbacksAndMessages(null)` during teardown instead of `removeMessages(0)`. That clears everything queued. A background thread could still post after the clear, so I also have `handleMessage` return early when `isFinishing()` is true. The handler is a non-static anonymous class, which is a separate issue that I am not touching here. The `removeMessages(0)` inside the upgrading branch becomes redundant but harmless, and I update its comment.

For connectivity, I build a second `IntentFilter` for `CONNECTIVITY_ACTION` with the same priority of 1000. I register `mediaReceiver` with both filters. `onStop` unregisters the receiver once, and that should remove every registration of it, though I should confirm how `onStop` handles it. I also need to check that `mediaReceiver` already handles the connectivity action.

Tests should cover four things: starting an upgrade on a non-V1.7 device dismisses the wait dialog; posting 100 to 103 after finish has no effect; a connectivity broadcast reaches the receiver while the activity is started; and media broadcasts with file data still match.